Throughout the app, including the view holder's `setImageResource` and `setCircleImageUrl` helpers, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`. With the current SDK these casts are redundant and draw lint warnings. Clean them up so lookups read plainly and the warnings go away.

In `BaseViewHolder`, `setImageResource` and `setCircleImageUrl` both get their `ImageView` by calling `itemView.findViewById(viewId)` and casting the result. Newer Android SDKs declare `findViewById` generically, so it returns `<T extends View> T` and the compiler infers the type from the assignment target. That makes the explicit cast redundant, which is why lint flags it. My fix is to drop the cast and leave the declared type `ImageView` in place, so behaviour doesn't change. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as it does now. The `final` modifier in `setCircleImageUrl` needs to stay because the anonymous `BitmapImageViewTarget` uses `view`.

The same pattern shows up in the adapters, fragments and `MainActivity`, so I'm cleaning those up in the same pass for consistency. This relies on compiling against an SDK that provides the generic signature, and I'll probably need to confirm the project's `compileSdkVersion` supports it. No new tests are needed, because the change only affects source and produces no runtime difference. A successful build is the check.